SessionInfo's script dispatch still reads its call arguments through the old BridgeArgs.getArgument name, while the other bridge code (BaseBridge among it) goes through BridgeArgs.getArg. This keeps the class out of step with the rest of the bridge, and probably keeps it from compiling. Setting the name, suffix, score, enabled flag, address and verified flag from scripts should keep working exactly as before.

In SessionInfo's action switch, each setter case (0, 2, 4, 6, 8, 10) pulls argument 0 from args with BridgeArgs.getArgument and a target class: String, Double or Boolean. The Boolean results are then unboxed with booleanValue(). BaseBridge.getArg already delegates to BridgeArgs.getArg with the same (args, index, type) shape, so getArg is the helper name to use across the bridge. If getArgument no longer exists, this class probably fails to build. The fix is to call BridgeArgs.getArg in those six places with the same index and type. I could route through BaseBridge.getArg instead, but SessionInfo extends BridgeArgs, not BaseBridge, so calling BridgeArgs directly is the natural choice. I'd still search the project for other getArgument callers, since more files may need the same update.

Only the method name changes. Types, indexes and control flow stay as they are, including the cursor update in case 4 and case 10 falling through to return isVerified(). A null Boolean argument would still fail when unboxed, just as it does today. A test should call each setter action through the dispatch and then read the value back through the matching getter action (1, 3, 5, 7, 9, 11) to confirm the arguments still arrive correctly.